In the "see today" list adapter, the variable that holds a programme's combined date and start time is named valueFormat, which suggests a format pattern rather than a date-time value. The name should describe what the value holds so the parsing code reads clearly.

In onBindViewHolder of CoverSeeTodayAdapter, the item's date string has its "00:00:00" part replaced by getStartTime(), and the result goes to apiDateFormat.parse. The resulting string is stored in valueFormat. That name suggests a pattern string, which is confusing next to apiDateFormat, an actual formatter. The string is really the programme's start date-time, so I am renaming it startDateTime. The EPG adapter has the same problem: its end-time Date is named timer, so I am renaming that one to endTime alongside startTime.

This is a rename only. The replace call, the parse, the check that the programme started within the last hour, and the handler callback removal all stay the same. A date without "00:00:00" still keeps its midnight time, as before. No new test is needed beyond confirming that the rows bind and show the same times as before. I also need to check that nothing else in the method still refers to the old name.